The filters screen test only checks that the filters screen itself saves and shows the chosen options, such as the radius mode and the selected industry ("Hospitality"). Nothing checks that the saved filters actually reach the worker's home screen. A worker who narrows their industries expects the home feed's general shift list to show only matching shifts. We need coverage showing that, after the filters are saved, the home screen's "all" section lists only shifts from the saved industries. Then a regression in how the home uses the stored filters gets caught.

Today ComposeFiltersActivityTest logs in as a worker with loginAsWorker(), builds ComposeFiltersActivity, and waits until the view model stops loading. The save test then asserts on the FiltersViewModel state: the radius is RadiusMode.NO_LIMIT and only "Hospitality" is selected. The intent that loginAsWorker returns is thrown away. The test stops at the filters view model, so it never proves that the home feed honours what was saved.

I want to extend that test so it follows the saved filters through to WorkerMainActivity. To do that I keep loginAsWorker's return value in a lateinit `home` Intent in setUp and launch the main activity with it afterwards. Launching with that intent seems more faithful than building a fresh intent, though I still need to check what loginAsWorker returns. The home needs a location before it loads shifts. WorkerHomeCardsTest gets distances like "811 m" and "13.8 km", so it presumably sets up a fix. I'll follow a similar setup: Device.createProviders(), Device.setHelsinkiFix(), and granting ACCESS_FINE_LOCATION on the application shadow.

For the check, I'd rather read the WorkerMainViewModel state than scrape the Compose UI, because card models carry a sectionId and jobTitle directly. I find the WorkerMainFragment through R.id.container, subscribe to its view model's state, and collect screenCards. Then I wait until any ShiftAdCardModel shows up, so I'm not asserting on an empty first emission. Other sections, such as personal job offers, may hold shifts chosen by other rules, so I filter to sectionId "all".

The assertion should pin down the exact job titles in order: "Barista", "Barista", "Dishwasher". That catches both leaks from other industries and dropped or reordered shifts. It depends on the StandIn fixture data, which I should check matches Hospitality. A looser "contains only" check would miss duplicates and changes in order. It needs imports for Intent, Device, R, WorkerMainActivity, ShiftAdCardModel, WorkerMainFragment, WorkerMainViewModel and shadowOf. Other tests are gaining similar cross-screen checks at the same time, so the fixture data probably needs a look as well.